Several history getters in RdmMonitoringManager store the result of toArraySync in a local variable and then return that variable immediately. For getHistoryServiceMethods, getHistoryStatements, getHistoryLocks and getHistoryBackgroundOperations, the extra local only adds noise and draws static-analysis warnings. Each of these getters should return the synchronized snapshot directly, with no change in behaviour, so the class is easier to read.

Each of the four history getters calls toArraySync with the element class and a collection, passing the same history object twice (probably once as the source and once as the lock). The result goes into a local named out, which is returned on the next line. The local does no work: nothing inspects, copies or changes the array before it is returned. It is the "assign then immediately return" pattern that linters flag, and it makes these getters look different from their neighbours for no reason.

I return the toArraySync call directly and keep the same arguments, so the lock object, the element type and the snapshot semantics stay as they are. The generic return type already matches each method's declared type, so no casts are needed. I leave the other methods alone, such as getMethodStatistics and getRunningBackgroundOperations. Their bodies probably do more than a single call, and this is a cleanup, not a rework. Since behaviour does not change, existing tests should pass unchanged. A test worth having checks that each getter still returns an independent array that matches the current history contents.